The comment feed view no longer builds because UgcUtil's edit checks are no longer reached as static-style calls but through its shared instance. Point the feed view's two UGC comment edit checks at that instance so the comment panel compiles and behaves exactly as before.

FeedCommentView consults UgcUtil.isEditEnabled(UgcUtil.UgcType.UGC_COMMENT) in two places. The first is a touch listener's ACTION_DOWN check, together with PublishPermissionManager.instance.isReplyAllowed(). The second decides whether to call KeyboardUtils.showSoftInput(editText) when comments.size <= 4. UgcUtil's checks are now exposed through its INSTANCE rather than directly on the type, so these calls no longer resolve. CommentListActivity and HotTopicActivity are being moved to UgcUtil.INSTANCE at the same time. Routing through INSTANCE is probably the intended access path now, so I follow that instead of adding a static shim back on UgcUtil.

The fix is purely mechanical. Conditions, operand order and the size bound of 4 stay the same. The ACTION_DOWN branch has an empty body and I leave it untouched. Other callers of UgcUtil in the project still need a look. A test should confirm that with four or fewer comments the keyboard opens only when both the edit check and isReplyAllowed() pass, and stays closed otherwise.